The OTP verification screen's binding cannot be driven by variable id. Code that passes the view model or the submit button text through the generic variable call cannot use it, so the screen does not get either value that way. The binding also keeps no handle on the included click button. Generic variable setting should work for both variables, and the button binding should be reachable.

In this binding I see setters for the two layout variables, but no dispatch from a variable id to those setters. The base class still names its view model field mOtpViewModel, which does not match the layout variable name, otpVerificationViewModel. I am renaming that field to mOtpVerificationViewModel so that the field, the setter setOtpVerificationViewModel and the variable line up. Then I add a setVariable override. Id 38 goes to setOtpVerificationViewModel, casting to OtpViewModel. Id 46 goes to setSubmitButtonText, casting to String. Any other id returns false, so callers can tell that the variable was not accepted. The ids probably match the generated BR constants, and I need to check that they do.

The layout includes a ClickButtonBinding at bindings[10]. I store it as mboundView10, marked @Nullable, next to the existing mboundView4. Unlike mboundView4, I do not register it with setContainedBinding. I still need to decide whether its lifecycle and invalidation should follow the parent. Anything that reads mOtpViewModel elsewhere also needs updating. A test should check that setVariable returns true for ids 38 and 46, that each value reaches the right setter, and that an unknown id returns false.